The group header click callbacks in the grid recommend view model and the grid view model are typed with a header-specific alias that only renames the domain's show-more type. The alias is wanted gone, with the callbacks using the domain type directly so the codebase has one name for the concept.

Right now `GroupGridRecommendViewModel.onHeaderClick` is declared as `((SeeMoreData?) -> Unit)?`. `SeeMoreData` is only a typealias for `ShowMore`, sitting in a shared helpers file next to `ShowMore.hasComics()`. So the type is already `ShowMore` under the hood, and the alias gives no safety, it only adds a second name. I want to delete the alias and write `ShowMore?` in the callback signatures. In this file that means importing `jp.co.sylalio.sunday_webry.domain.model.ShowMore` and changing the type of `onHeaderClick`. Nothing changes at runtime.

`GroupGridViewModel` has the same `onHeaderClick` declaration, so it needs the same import and type change. After that I drop the typealias and its comment from the helpers file. Any other users of `SeeMoreData` probably need a search, because once the alias is gone they won't compile. Existing callers that pass a lambda taking `ShowMore?` keep working unchanged, so a successful compile is the main check. There's no new behaviour for a test to pin down.